The rewards screens each carry their own small callback class: one for the coupons list's refresh and another for the toolbar's left-icon click. I want these consolidated into one shared rewards action type, so the callbacks live in one place and stay easier to maintain.

In RewardsCouponsFragment, the composable block remembers a refresh callback. It builds a RefreshAction from the fragment with the selector 1 and caches it through composer.B. It only rebuilds it when the fragment changes or the cached slot is empty. RewardsFragment does something similar with LeftIconClickListener(this, 0) for the toolbar icon. Both look like thin dispatchers keyed by an integer. So the plan is a single RewardsAction that takes the fragment and an int and switches on it, with 0 for the left-icon click and 1 for refresh. Here I only swap the import and the constructor call, and the remembering logic stays as it is.

RewardsAction has to accept both fragment types, probably by taking BaseRewardsFragment or something common to both. It also has to implement whatever interfaces the two old classes did. I still need to check that RefreshAction and LeftIconClickListener have no remaining users before deleting them. A test should confirm that selector 1 triggers the coupons refresh and selector 0 handles the left-icon click as before, with nothing crossing over between them.